The search-design handler tests leave several entity and template handlers untested. Nothing checks that the list of referenced-entity columns comes out right. That list should work both for a given template, where it shows which columns already carry a reference, and with no template at all. Nothing checks that defining columns for an entity lists the real columns of its table. Nothing checks that a column's description is read from the database dictionary, including its comment and type. These handlers drive the template designer, so a regression here breaks template setup without anyone noticing. I want each of these behaviours pinned down.

The test class already covers adding, changing and removing column references and saving entity basic info. It does not cover `templateColumnList4RefEntity`, `defineColumn` or `getTableColumnInfoJson`. The shared fixture builds a template with an employee entity and a department entity linked by DEPT_ID. It records the entity references (`empRef`, `deptRef`), the column ids in `columns`, and the referenced columns in `refColumns`. That gives me enough to write these tests without new setup in most cases.

For `templateColumnList4RefEntity` I call it twice. With `template_id` set, the `columnRelRecordSet` should hold five rows. EMP_NAME's row should carry the fixture's reference id in TCREFUUID, and at least one row should have an empty TCREFUUID, meaning it is not yet referenced. Without a template the handler should still list columns. I check this with a REFENTITY_COL_ID built from the department reference and the department's DEPT_ID column, which the fixture never references.

`defineColumn` and `getTableColumnInfoJson` read table metadata from the database. The fixture's own entities may carry JNDI settings, so I add a small helper that saves a fresh entity on TST_UDS_EMP with no JNDI. The configured data source then serves it. TST_UDS_EMP has four columns, so `tableColumns` should have four rows, and EMP_NAME should be among them. For the dictionary lookup I pass "salary" in lower case on purpose. The result should come back with col_code SALARY, col_db_type NUMBER and col_text "monthly". I compare the JSON string exactly, key order included, because that string is what the page consumes.

The comment has to exist first. The fixture's table setup gains a comment of 'monthly' on TST_UDS_EMP.SALARY. In the same place I add a department with no employees and an employee with no department, which the outer-join search tests need. Those extra rows change the data that other tests see. Counts or result checks elsewhere probably need a look so they still hold. The fixture also takes a join type now, with the no-argument constructor still using the inner join, so this class's existing uses stay as they are.